The touch-intercept logic in our custom ScrollView is hard to follow. It compares action codes against bare numbers 0 to 3. It uses meaningless locals such as z, y, parent2 and parent3. Its field lastTouchY suggests the last move position, but it actually holds the Y of the initial DOWN. That makes the drag-direction check easy to misread when someone touches nested scrolling. I want the method to say what it does through its names and the standard MotionEvent constants, with exactly the same scrolling and interception behaviour as today.

Today handleScrollIntercept records motionEvent.getY() on DOWN and asks the parent not to intercept. UP and CANCEL lift that block. On MOVE it subtracts the current Y from the stored value, and returns early while the absolute difference is below touchSlop. Otherwise it lets the parent intercept unless canScrollVertically is true in the drag direction: 1 when the difference is positive (finger moved up), -1 otherwise. The logic is fine; the names are not. lastTouchY is only ever written on DOWN, so the name lies. I could instead update it on every MOVE to make the name true. But that would measure per-event deltas, which rarely exceed the slop, so direction hand-off would almost never happen. Renaming the field to downY keeps behaviour and matches the existing comment about measuring from the DOWN position.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the branches are unchanged. The locals become dragDelta and draggingUp, and the separate parent variables in the DOWN and MOVE paths can both be called parent since they sit in different blocks. The edge cases stay as they are. A difference exactly equal to touchSlop still proceeds. A non-positive difference still checks direction -1.

downY is a public field, so I still need to search for any other reader of lastTouchY and update it. Neighbouring listeners are getting the same treatment with named action constants and clearer parameter names. A test should pin down the current contract. DOWN requests disallow(true). A move within slop makes no call. An upward move past slop passes canScrollVertically(1) and a downward one passes canScrollVertically(-1), both measured from the DOWN point. UP and CANCEL release the parent.